Serializing the camera time push and stub status push messages doesn't work: calling `getBytes()` on either fails at runtime instead of producing bytes. Both should encode their value big-endian, so that `parse` on the same message type reads back the original timestamp or status.

Both `getBytes` methods copy straight from the field into the output buffer with `System.arraycopy(timestamp, ...)` and `System.arraycopy(status, ...)`. The test sets a long timestamp and an int status, so these fields are probably primitives. `arraycopy` takes `Object` arguments, so this compiles. At runtime, though, a boxed number is not an array, and the call throws `ArrayStoreException` rather than writing anything. The numbers need converting to bytes first. `ByteUtils` already has `integerToEightBytes` and `integerToFourBytes`, which probably match what `parse` expects, so I'll use those rather than hand-rolling shifts and risking a byte order that disagrees with the reader. They throw `UtilException`, so both `getBytes` methods must declare it. Callers that serialize these messages will need a look to handle or propagate that exception.

A test should round-trip a large millisecond timestamp through `getBytes` and `parse`, so a value above 32 bits is covered. It should also set the status to `0x01020304` and check that the first byte is 1, which pins big-endian order, and then round-trip that status as well.